The transfer template section still extends a base class from an old package and overrides the opaque one-letter methods a(), k() and x(). It also binds through an outdated generated ID class. Other section classes are moving to the shared app.section.BaseSection with its descriptive callbacks and the common BR class. This one should follow suit so it compiles and binds its workflow submission again.

TransferTemplateSection imports sectionbase.BaseSection and dalbevik.BR2. It overrides a(), k(view) and x(holder, position) to report one content item, wrap the view in its own ViewHolder, and bind `item` to BR2.transferTemplate. The sibling sections are being moved onto app.section.BaseSection. That class names these hooks getContentItemsTotal, getItemViewHolder and onBindItemViewHolder, and the binding IDs come from cn.rongcloud.sealmeeting.BR. Once the old base and BR2 go away, this file breaks, so I change the imports and rename the three overrides to match. I don't add a shim that maps old names to new, because every section is making the same switch.

Behaviour should stay the same: one item, the same ViewHolder, and executePendingBindings right after binding. The behaviour the existing comment describes, where the button reads `item` at tap time, stays as it is. The one real decision is the variable name. BR has no transferTemplate entry to keep, so I bind to BR.workflowSubmission, which probably needs the layout's variable declaration to carry that name. I still need to check the layout. A test should confirm that an inflated row binds the item and that the section reports exactly one content item.